The temperature screen can crash when a device command's success response comes back after the screen has been closed. The presenter's view has already been detached by then. A late success should be ignored quietly and should not bring the app down.

FTemperaturePresenter sends a command to the device and registers a callback. When onResponse gets code 0, it checks only that the button `ob` is non-null. It then sets its tag to "STOP" and sets its text from a string resource, which it reads through mRootView.getFragment(). The reply is asynchronous, so the fragment may already be destroyed and mRootView detached, probably set to null by BasePresenter. In that case the string lookup throws a NullPointerException. The same pattern appears in two response callbacks.

The narrowest fix is to add a mRootView null check next to the existing `ob` check in both places. That way no stale button gets updated at all. Cancelling the pending callbacks on detach is another option, but it would mean touching the send API. getFragment() could still return a detached fragment, and I should check that separately. A test should deliver a code-0 response after detaching the view and confirm that nothing throws and the button stays unchanged.